The generated view-binding classes (the header binding, the scroll dashboard binding, the steps detail and steps form bindings and others) do their child-view lookups through a project-local finder helper. That helper even sits in two different packages depending on the class: some import it from `views`, others from `viewutils`. The bindings should use the standard AndroidX view-binding lookup instead, the same way everywhere. That removes the private, duplicated dependency. Binding results, the order in which missing ids are reported, and failure behaviour should stay as they are.

HeaderBinding's bind logic is a deep chain of nested null checks. Before each lookup it sets `id` to the resource being searched: icon_one, header_one through header_four, left_layout, right_layout, middle_layout, headerFive, headerSix, title_one, title_two, header_seven. It then casts the result of `ViewFinder.findChildViewById(rootView, …)` to the expected class and moves deeper only if the result is non-null. If a lookup comes back null, `id` still holds that resource, so the failure names the first missing id in that fixed order. A view found under the right id but of the wrong class throws ClassCastException at the cast and is not reported as missing.

The problem is the lookup helper, not the binding logic. HeaderBinding and ScrollDashboardBinding import `views.ViewFinder`. StepsDetailBinding and StepsFormBinding import `viewutils.ViewFinder`. So the project carries two private copies of a utility that the AndroidX view-binding artifact already provides as `ViewBindings.findChildViewById`. Keeping them means two classes to maintain and a risk that they drift apart.

I'm keeping the change mechanical: swap the import and replace each call site, leaving everything else alone. The steps binding files use a labeled `missingId` block with sequential early breaks. I could rewrite HeaderBinding into that shape, or collapse it to plain `findViewById` calls, but either would mix a behaviour-neutral dependency swap with a structural rewrite and make the review harder. The nested form already gives the right reporting order, so it stays. The explicit casts also stay. The library method is generic, so the casts are redundant, but they are harmless, and they keep ClassCastException as the outcome for a wrong view type, which the existing comments describe.

The one edge case I need to check is whether the old helpers really match the library's semantics. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup, and it searches the children's subtrees rather than matching rootView itself. If either local ViewFinder also matched the root, or searched differently, a layout whose root carries one of these ids could change outcome. That still needs a look in both the `views` and `viewutils` versions before I call this purely mechanical. The same applies to how each helper handles duplicate ids in nested includes.

Beyond the four binding classes already identified, more bindings probably import one of the two ViewFinder classes, and all of them need the same swap. The module's build file probably already depends on the view-binding artifact because of the generated bindings, but I should confirm that the dependency is declared directly. Once no imports remain, both ViewFinder classes can be deleted, which also guards against new code reaching for them.

A test should bind HeaderBinding against a complete layout and check that every field comes back populated. For each id in the order above, it should remove that view and check that binding fails naming exactly that id. It should also check that removing two ids reports only the earlier one. Putting a view of the wrong class under header_one should still throw ClassCastException. Similar checks for ScrollDashboardBinding and the steps bindings would confirm the swap changed nothing observable.